In annex F, section 5 expenses (maintenance, conservation, municipal fees, municipal contribution, condominium, total) are stored and read back in the wrong slots. A parsed value can come back under another expense, and the total can read the wrong field. Each expense must round-trip in record order, matching fields 501 to 506.

Quadro52 holds six optional longs. Each is reached through setValueOne to setValueSix, getValueOne to getValueSix and the public hasValueOne to hasValueSix flags. A getter throws unless its setter has run. The annex F codec is tangled. setManutencao's parse stores through setAmount1, conservation through setAmount4 and taxas through setAmount2. The getters check one flag and return a different value: getTotalDespesas tests amount4 but returns getAmount1, and getConservacao tests hasAmount4 but returns getAmount5. I give Quadro52 named accessors in record order, one to six. Each one delegates to the matching setValueN or getValueN, the same way Quadro6Section names its annex E values. The mapping then lives in one place for the codec's setters, while its getters still read slots by number. I also move Quadro52 onto FormSection. I still need to check that it meets what that interface requires.

The codec getters have to keep their has-flag guard and return 0 otherwise, because the delegating getters still throw when a value is unset. Each guard must test the same slot it reads. Setters never clear a flag, and the section 5 panel clears one by setting hasValueN to false directly. The codec's section seven getters also need their guard flags moved onto the hasGrossAmount style names. A test should set each of the six fields on its own through the codec and check three things: only that slot's flag is set, reading it back gives the same number, and slot N lines up with panel field 500+N.